Two problems in the live-list screen and the department screen. First, scanning a QR code whose content is not a normal hierarchical URI, for example an opaque "scheme:something" string, crashes the app instead of being ignored. Second, when "load more" fails because of a server error, a bad response, unparseable JSON or a network exception, the button stays stuck in its loading state and the page counter has already moved on. The user cannot retry, and a later success would skip a page. A failed load should leave things as they were so the user can tap again. Also, clearing the lists should immediately update what the screen shows.

In the scan result handler I call `Uri.parse(content)` and then `getQueryParameter("a")` directly. Android's `Uri` throws for non-hierarchical (opaque) URIs, so arbitrary QR content can kill the fragment. The result is already null-checked before use. So the simplest fix is to check `isHierarchical()` first and fall back to null, which lands in the existing "not ours" branch. DepartmentFragment has the same scan code, so it gets the same guard.

For paging, the click path probably increments `mCurPage`, sets `isLoadMore` and disables `mBtnMoreData` before the request goes out. Case 3 handles the page response, but its failure branches only show a toast or print a stack trace, so nothing gets undone. I'll add one helper that decrements `mCurPage` and restores the button text "点击加载更多..." and its enabled state. I'll call it from the "error" branch, the non-success branch, the JSONException catch in case 3, and the catch in the page parsing method. Case 3 clears `isLoadMore` on entry. Case 101 is the IOException path, which is shared with pull-to-refresh. There I must restore only when `isLoadMore` is true, so a failed refresh never decrements the page counter. DepartmentFragment needs the same pattern, including a new 101 case. I have to avoid restoring twice for one failure, or `mCurPage` would drop two pages. As far as I can tell the parse method catches its own exceptions, so case 3's outer catch and the parse catch shouldn't both run, but that is worth confirming.

The clearing method empties the backing lists without telling the adapters. That can leave stale rows on screen or cause an inconsistency when the list is next touched. So I'll null-check `replayAdapter` and `liveGridAdapter` and call `notifyDataSetChanged()` on each.

Tests should cover these cases. Scanning an opaque URI must not crash. After a failed load-more, the button must be enabled with its original text, and a retry must request the same page. A refresh that hits IOException must leave `mCurPage` unchanged. Clearing must empty the visible list.